OAuthTokenCredential marks its token fields with an unclearly named annotation type, so it is hard to tell how they map to JSON. The fields should carry Gson's standard field-name annotation, still bound to the JSON names access_token, refresh_token and expires_in, so parsing keeps working and the intent is readable.

OAuthTokenCredential imports `b` from `com.a.a.a` and puts `@b(a = "access_token")` on mAccessToken, `@b(a = "refresh_token")` on mRefreshToken and `@b(a = "expires_in")` on mExpiresIn. From its use it is probably a field-naming annotation for Gson, but the name says nothing. Related classes follow the same pattern. CertificateCredentialImpl, PortalInfo and PortalGroup use the same annotation, and PortalGroup calls the builder and serializer through short methods such as `b()` and `a(...)`. So I am moving this class to `com.google.gson.annotations.SerializedName` together with the rest, not keeping a local alias. If only this class changed, the serializer and the field annotations could end up coming from different libraries.

The JSON keys must stay exactly "access_token", "refresh_token" and "expires_in". A credential's JSON form, stored or sent by the OAuth endpoint, has to deserialize as before. mExpiresIn stays in seconds, and expiry math still multiplies it by 1000. A test should deserialize a token response with all three keys and check each field, then round-trip the credential through JSON and check that the same key names come back.